The sign-in list adapter for time-trial sessions, which shows the regular tag rows, depends on RxJava and the lifecycle helper library through names that nobody can read: h_2, o_2, t0, t5, d(...).l(). Because of that the code is hard to follow and review, and it is out of step with the other fishfield screens that use the normal API. I want this adapter written against the readable public RxJava and RxLifecycle names. Its behaviour has to stay the same: follow the timing-mode events for as long as the activity lives, and cancel a row's subscription before the row is rebound.

Right now the adapter imports com.dhh.rxlifecycle.h_2 and o.o_2. It keeps a SparseArray<o_2> of per-row subscriptions. In the constructor it subscribes to RxBus TimeActiveEntry events through .t0(h_2.d(Router.currentActivity()).l()).t5(...), so that timingMode always holds the latest mode. In the row-binding code it looks up the o_2 stored under adapterPosition minus getHeaderLayoutCount(). If that entry is not null and not yet unsubscribed, it calls unsubscribe. The code works, but nothing in it says what each call does. Going by how they are used, o_2 is a Subscription, t0 is compose, t5 is subscribe, and d(activity).l() binds the stream to the activity's lifecycle.

The plan is to use the real names. That means rx.Subscription, RxLifecycle.with(Router.currentActivity()).bindToLifecycle() inside compose, and subscribe. The other files in this batch do not agree on style. SignListLayout and TimePlayerDialog still call RxLifecycle.d(...).l(), while BondPayDialog and PumpStartBottom use with(...).bindToLifecycle(). I choose the readable form. I still need to confirm that with(Activity) resolves to the same overload that d used, so that the binding stays on the activity lifecycle and does not move to some other scope.

The subscription cleanup stays as it is: same index, same null check, same isUnsubscribed check. Only the type changes. Code that puts entries into subscriptions has to store Subscription from now on, so I will check that the other uses in the file compile. A test should pin three things. A TimeActiveEntry posted while the activity is alive updates timingMode. The subscription stops once the activity is destroyed. Rebinding a row cancels a live subscription stored under that row's data index.